This class is hard to read and easy to break. Engine states are compared as bare numbers 0 to 9, player move states are set to raw 7 and 8, sounds are played by index 22 and 23, and the save-file name, credits texture path, credits duration and garbage-collection frame count are all typed inline. One method name also starts with a capital letter, against the Java naming used elsewhere. I want each of these values to come from one named definition, with the method name fixed, and with the game behaving exactly as it does now.

Right now the whole state machine in this class runs on integer literals compared against engineRef.engineState. The renderer checks 3 for credits, 5 for loading, 7 for drawing nothing, 0 for paused, 1 for in-game, 4 for cutscenes, 6 for level select, 8 for options and 9 for the end game. The stepping code compares against the same numbers and assigns them. To read any of it you have to hold that table in your head, and a wrong digit still compiles. The same applies to player.movestate = 7 and 8 in the special cutscene setup, to audioSystem.play(23) on a refused level advance, and to play(22) when the final slide show starts.

The fix is to refer to named constants owned by the class that defines the meaning. States live with EngineMain, move states with GamePlayer, and sound ids with GameAudio. I will use those names, and I still need to confirm that each one exists in its class with exactly the value being replaced. I prefer this to an enum. engineState is a plain int assigned from several places, player.engine included, so an enum would spread into EngineMain and the player code for no behavioural gain.

The same goes for the other literals that say something about the game rather than about one line of arithmetic. The save-file name is passed to both FileIO.writeToFile and FileIO.readFromFile. One shared name keeps the writer and the reader from drifting apart. The credits picture path, the 76-second point where credits hand back to the menu, and the bound of 4 that makes gcCounter cycle through 0..4 each get a name as well. These must keep their current values: 76.0f, and a gcCounter comparison that stays strictly greater-than so the counter still reaches 4 before it resets. The loading-screen image and the fade and scroll timings stay literal for now. They appear once and read fine in context.

Two smaller cleanups go along with this. SetGraphicsLevelBasedOnDevice becomes setGraphicsLevelBasedOnDevice, and its single caller in the frame-buffer init path changes with it. It is protected, so I should look for subclasses or other callers in the package before renaming. The boot and copyright window calculations cast time to float even though the expression already works in float. Dropping the cast only keeps the result if time is already a float there, which I believe it is but should confirm. If it were a double, the truncation to int could land differently at boundaries.

Edge cases are really about preserving values. The condition in stepGameFade that covers states 1, 2, 6 and 8 has to map to the same four names. The two "cannot advance" branches both need the error sound. The flow in the state-5 loading step (menu, then cutscene if level 0 of stage 0) has to keep its order. Some comments still describe states by number. They stay accurate as long as the constant values don't change, although rewording them later would help.

For verification, nothing should behave differently. A unit check can pin each state constant to its old number, the two move-state constants to 7 and 8, the two audio ids to 22 and 23, the credits time to 76, and the GC bound to 4. It can also check that a save written and then loaded round-trips through the same file name. A quick manual run through boot, load, menu, cutscene, credits and options confirms the transitions still fire.